MainActivity keeps a pickedPaths field only so the gallery test can read back what the picker handed on, and nothing else uses it. The field should go. The test should still check that picking photos opens the frame editor on the first photo picked.

At present onPicked stores the list in pickedPaths, calls onBack, and starts FrameActivity with an intent for the first path. That is the comment's "the first one picked". The test taps cell 1 and then cell 0, presses gallery_next, and compares pickedPaths to cameraA and cameraB in order. That assertion ties the test to a field that exists only for the test. I am removing the field and its assignment, so the test has to check the real outcome instead.

Robolectric already records started activities, so I read shadowOf(activity).getNextStartedActivity(). I assert that its component is FrameActivity and that its "selectedImagePath" extra is cameraA's path. That extra name has to match what onPicked puts, which I still need to confirm. This keeps the check on tap order: cameraA is probably the one in cell 1, tapped first, so the first path must come from the first tap and not from grid position. The check that gridView is gone stays. Arrays is no longer used and the FrameActivity import is new.